In the issue chat, an image that is wider (or taller) than the chat's image box, but less than twice as large, shows stretched. Its long side is clamped to the box, yet the other side keeps its full size, so the picture loses its aspect ratio. The same kind of error skews images that are larger than the box on both sides. Images in the chat should keep their shape: the long side fits the box and the short side shrinks by the same proportion. A test should cover the wide-image case.

In `dealWithImageType`, the adapter clamps the long side to `mImageContentMaxLength`. It then divides the short side by an integer multiple, for example `realHeight / (realWith / showWithd)`. Because that ratio uses integer division, anything between 1 and 2 times the limit truncates to 1. The short side is then left unscaled, and the image is squashed. When both sides exceed the limit, the code compares `widthMultiple` and `heightMultiple`. Those are truncated too, so a 1900 x 1300 image gives 2 and 2, falls into the "fix height" branch even though it is wide, and divides by the truncated max. The doc comment's own example (1300 x 400 becoming 648 x 200) shows the rounding.

Switching to floating point would work. Reordering the arithmetic is simpler, though: multiply the short side by the limit first, then divide by the long side. That stays in ints, truncates only once at the end, and gives 648 x 199 for the doc example, so the comment needs updating. For the both-sides case I compare `realWith > realHeight` directly instead of using the multiples. A square image goes to the else branch and ends up at limit by limit. The products are image side times limit, which should fit comfortably in an int for realistic images.

The test posts a PNG 30 pixels tall whose width is 1.5 times the limit. It takes the limit as 0.6 of the display width, which is probably how `mImageContentMaxLength` is derived; I should confirm that. It then asserts the photo view's layout params are exactly the limit wide and `30 * limit / width` tall. The old code would have left the height at 30.